The success check on server responses compares bean.code against a bare literal 200, and the same literal is copied across several view models, a utility and a repository. The success code should be defined in one shared place so every caller agrees and a future change means editing one value.

Right now BooksChaptersViewModel publishes to successLiveData only when bean.data is non-null and bean.code equals the hardcoded 200. Anything else leaves both LiveData unchanged. BooksListViewModel, ChaptersContentViewModel, HotBooksViewModel, RequestHttpUtil and two callbacks in BookRepositoryImpl repeat the same literal. The network layer already has OkHttpConfig in com.braredor.common.http, so that is the natural home for a CODE_SUCC constant. I'd rather not define it per class or put it on BaseBean. OkHttpConfig is already the shared HTTP configuration, and the Java utility can reach it the same way the Kotlin classes do.

CODE_SUCC must keep the value 200, so behaviour stays identical, including the null check and the "do nothing otherwise" path. Each file needs the OkHttpConfig import. Other files probably still compare against 200 and need a search. A test should confirm that code 200 with data publishes, and that any other code or null data leaves successLiveData untouched.